Several lambda and method parameters in the printer list adapter have throwaway names like `b` and `view1`. Readers have to work out what each one holds. The parameters should be renamed to say what they carry, with no change to what the code does.

In the adapter's getView, the checked-change listener takes a boolean named `b`. The early return on `!b` is really "ignore unchecking", but the name hides that. The delete button's click lambda names its view `view1`, which reads like a second copy of the row `view` and not like the button that was tapped. That difference matters here. The lambda passes that view into performItemClick, and the activity's onItemClick tells a delete tap from a row tap by the clicked view's id. So I'm renaming the boolean to `isChecked` and the view to `deleteButton`.

I'm leaving the logic alone on purpose. The listener is still cleared before setChecked so recycled rows don't save the wrong default, the item id stays 0, and the comments stay. No test needs to change. Existing checks that selecting a row saves the default and that delete routes through onItemClick should keep passing. The companion renames in onItemClick, BlindsData.equal and the Printers constructor flag follow the same idea.